When a notification flag arrives for an app, its unread count should show as a badge on every icon of that package, both on the home screen pages and in the app drawer, including icons that sit inside folders. Each folder holding such an icon should also refresh its own badge so that it shows the new total. Today the flag handler hands this work to operator classes with unclear numbered names, so badges cannot be relied on to appear or update. Users should see matching, current counts on icons and folders in both places.

The flag runnable splits each entry and takes `data[0]` as `flagName`. It builds a fresh `PackageKey` and a `HashSet`, then runs two `mapOverItems` passes over the workspace and two over `appsCustomizeContent`. The first pass is called with `true` and the second with `false`, probably meaning the first goes into folder contents and the second visits only top-level views. Both passes use operators named `Workspace$27`, `Workspace$28`, `AppsCustomizePagedView$8` and `AppsCustomizePagedView$9`. Those names are unclear and need a look. Either way, the marking and folder-refresh logic has no readable home in `Workspace` or `AppsCustomizePagedView`.

I am adding two named nested operators to each class. They keep the constructor argument order the runnable already passes, so the call sites only change class names. The workspace item operator holds the logic in two static helpers. `markItem` takes the component from `AppInfo.componentName`, or otherwise from `getIntent().getComponent()`. If that component's package equals `flagName`, it sets `badgeCount` to `missCount`, adds the info to the set and invalidates the view. `markFolder` calls `updateBadge` on a `FolderIcon` as soon as any of its `ShortcutInfo` contents is in the set. The drawer operators call these same helpers rather than copying them, so the drawer cannot drift from the workspace. I am keeping `key` and `this$0` as fields even though nothing reads them yet, to match what the runnable constructs.

Several edge cases matter. An item that is not an `AppInfo` and has no intent, or has an intent with no component, is skipped. A null view still gets its count set but is not invalidated. Items from other packages are left untouched. A folder refreshes at most once, even when it holds several marked items. Pass two relies on `HashSet.contains` finding the same `ShortcutInfo` instances that pass one added, which probably means identity equality on `ItemInfo`. That assumption is worth confirming.

A test should check four things. A matching `AppInfo` or shortcut gets `badgeCount == missCount` and lands in the set. A non-matching or component-less item keeps its count. A `FolderIcon` gets `updateBadge` only when it contains a marked item. Running the workspace and drawer passes with separate sets does not let one set leak into the other.